On the red packet transmit detail screen, tapping the transmit button before the packet detail has loaded probably stores a packet id that is not this screen's packet, so the share may go out for the wrong packet. Also, when the share-detail request comes back unsuccessful, nothing happens and the user gets no feedback. The button should always use the packet passed into the screen, and failed share-detail responses should show their message.

Right now `packetId` is assigned only in `initHeader`. That runs only after `initRedPacket` succeeds and `changeData` builds the header. Until then, the `bt_transmit` click handler calls `InfoUtils.savePacketId(packetId)` with whatever `packetId` held before. That value is probably a default, and it is wrong for this packet. The intent already carries the `RedPacket` under "redPacket", so I can assign `packetId = redPacket.packetId` in `onCreate` right after reading it. I prefer that to disabling the button until the load finishes, because the id is known at once. `initHeader` still sets it again later with the loaded value, and that should be the same id.

In the `redPacketShareDetail` `onNext`, an unsuccessful `t.isSuccess` falls through silently, so the adapter and data are never initialised and the user sees an empty screen. I'll add an else branch that calls `toast(t.msg)`. Tests should check that tapping transmit before loading saves the intent's packet id, and that a failed share-detail response shows its message.